In the SEPA mandate dialog, the close button's content comes from an oddly named, unclear reference. It is not obvious what it draws, and it gives no spoken label. The button should show a plain close (X) icon that screen readers announce as "close". It should still dismiss the dialog.

Today `SepaMandateDialog` puts an `IconButton` at the end of its column, wired to `onDismiss`. Its content is a call to `ComposableSingletons.SepaMandateDialogKt.lambda$1145802587()`. That name is unclear. Nobody reading the file can tell what icon it shows or whether it sets any content description. Fragile naming like that also tends to break as soon as the file changes around it. I want the icon written out directly. I'll use `Icons.Filled.Close` through the material3 `Icon`, since the surrounding `IconButton` and `Text` already come from material3. Mixing in the older material `Icon` would pull from a second theme source.

The icon needs a real `contentDescription`, so I'll take it from `R.string.payment_sheet_close` via `stringResource`, which the dialog already uses for its text. I still need to check that this string exists in the resources. I also need to check that the material icons artifact is on this module's dependencies. The button's alignment and click handling stay as they are. A Compose UI test should find the node by that close description and assert that clicking it calls `onDismiss` exactly once.